The emergency contact screens still build their edit model from a separate core-package class through a factory, with setContact. We want adding and editing a contact to use the emergency contact feature's own edit view model, obtained from the flow, so both entry points share one model.

Right now AddContactClickListener pulls an EmergencyEditViewModel out of flow.editModelFactory.create() and clears it with setContact((EmergencyContact) null) before opening EmergencyEditFragment. ContactListAdapter does the same for an existing contact. ContactSelectionObserver and ContactPage also call setContact, saveContact and contactRepository, all on that older model. EmergencyEditFragment's constructor now takes an EmergencyContactViewModel, so the listener has to hand it one. I'll get it from flow.component.getViewModel() and call load(null) in place of setContact.

The explicit cast on null stays, because load is probably overloaded like setContact was. One thing needs a look: getViewModel() may return a shared instance rather than a fresh one per create(). If so, load(null) has to reset every field so a new contact doesn't inherit an earlier edit. A test should open "add" right after editing an existing contact and check that the form starts empty. The navigation call with 7 stays as it is.